Several Robolectric test classes each carry their own private copy of the same helpers: one waits for an activity of a given type to be started, and one searches a view tree for a matching view. These copies should live in one place so that every test uses the same behaviour and it is kept consistent.

Today UnreachedScreensJobsTest and AccountJobsTest each define a private awaitStarted and a private find that are almost identical. ProjectJobsTest probably has its own text helper for finding a view by its text. awaitStarted drains shadowOf(app).getNextStartedActivity() until it sees a component whose class name matches, and find walks the tree depth first. The base class AppRobolectricTest is the natural home for these. It already holds shared await and setup code. Moving them up as protected static methods, rather than into a separate utility class, keeps them available to every test without extra imports. The shared awaitStarted uses RuntimeEnvironment.getApplication(), so it does not depend on each subclass's app field. It also stops draining as soon as it finds a match, so later start intents are kept for the next call.

I also add a shownText helper that matches only visible TextViews, and switch ProjectJobsTest to use it. Each subclass then loses its copies and imports it no longer uses, such as Bundle, ViewGroup and List in AccountJobsTest, and RuntimeEnvironment in ProjectJobsTest. The existing tests check the behaviour: they should still find the started activity and the right views, and no later start intents should be lost.